The change-password dialog shows its validation messages (empty password, password shorter than 8 characters, password not strong enough, passwords that don't match) in Snackbars whose duration is a bare 0. Readers can't tell what that number means, and other screens already use the named duration. The messages should say plainly how long they stay up, in line with the rest of the app, and they should stay on screen exactly as long as they do today.

In ChangePasswordSubmitListener.onClick the trimmed et_enter_psw text goes through four checks in turn: empty, length under 8, PasswordHashHelpers.isStrongPassword, then a match against et_confirm_psw. Each failure calls Snackbar.make on alert.rootView.getRootView() with a literal 0 as the duration. Success passes the trimmed password to alert.messageListener.onMessage. In the Material library 0 is the value of Snackbar.LENGTH_LONG, so these messages already show for the long duration. The number just doesn't say so. Some call sites already pass Snackbar.LENGTH_LONG, such as the select_hosp message in DrLoginFragment and the UHID messages in AppointmentDetailActivity. The bare 0 is the odd one out.

I will put in Snackbar.LENGTH_LONG and not LENGTH_SHORT. Switching to short would quietly change how long users get to read things like the password strength hint, and that is not the aim. The checks, their order, the strings and the success path all stay as they are. The only change is how the duration is written. The same bare 0 turns up in the forget-password, guest-details, login, dashboard, appointment and reports screens, so I will fix those in the same sweep and keep the app consistent. There are probably more elsewhere, and I still need to search for them. A test can trigger each failing branch and assert the shown Snackbar's duration is LENGTH_LONG with the expected message. A second test should check that matching strong passwords still reach onMessage trimmed.